Series objects keep the TMDB backdrop image URL in a field called "year" and the air date in one called "plot", so the series list and series page code read as if they were doing something else. The names should say what the fields actually hold, with behaviour unchanged.

When the series list is filled, each result row gives an id, name, date, poster and a fifth value that the code calls objPlot. That value is really the backdrop path. It gets the image host prefix and goes into Serie's fifth constructor slot, which is named year. SerieActivity then loads serie.year as an image on non-touch devices. The date goes into the third slot, named plot, and is passed on to EpisodeAdapter as "plot". Nothing is broken, but anyone reading this would assume a year and a synopsis.

I will rename only: year becomes backdrop, plot becomes date, and the local variable and comments change to match. I am not reordering the constructor arguments. They are all Strings, so any caller left on the old order would still compile and silently swap the values. For the same reason I keep each value's position in the parcel. Any other code that reads these fields probably needs a look. A test should check that a Serie built here survives a Parcel round trip with backdrop and date intact.